The APIUtil helpers are awkward to use from callers that don't use Kotlin's extension syntax on Call, such as Java code. They also reject parameter lists that contain null values, even though nulls are already turned into empty strings. Callers should be able to enqueue a call with default or snackbar handling as an ordinary function. They should also be able to pass nullable parameters straight in, without filtering or converting them first.

Today APIUtil offers defaultEnqueue and snackBarEnqueue only as extensions on Call<T> that take a ResponseCallback<T>. Calling an extension from Java, or passing one around as a plain function reference, means dealing with the Call receiver as an odd leading argument. I'll add two ordinary member functions with the same names. Each takes the call and callback as normal parameters and forwards to the extension, so the enqueue logic stays in one place. A companion APIUtil that uses ResultCallback needs the same pair of wrappers.

formatParams already joins paramList with "|" and passes each entry through nullToEmpty, so null entries are handled. The only thing blocking them is the declared type List<String>, so widening it to List<String?> is enough. A test should check that a null entry becomes an empty slot between separators. It should also check that the plain wrappers behave the same as the extensions.